The launcher's application class leans on an unclearly named base class (`b`) and on a settings store and app-change notifier that sit in the theme-specific package. Other parts of the app, such as the apps list, its adapter and the settings screen, read settings and refresh signals through the shared `app.*` packages. The application should start from a clearly named standard base class and initialise the same settings store those screens read. Setup should still rerun whenever a refresh is signalled, so settings and app lists stay consistent.

Today `onCreate` stores the application context and calls `super.onCreate()`. It then inits `GridSettings`, sets `instance`, and installs an empty StrictMode VM policy. Next it registers itself on `UpdateNotifier` and `AppChangeNotifier` and calls `loadInstalledApps()`. In `update`, an `UpdateNotifier` event reloads the icon pack, an `AppChangeNotifier` event calls `startSetupTask()`, and anything else is ignored. The class extends `b` from `i.f`, a name that says nothing about what it provides.

Meanwhile `AppRecyclerAdapter_Lens`, `AppsFragment_Lense` and `SettingsFragment_Lense` read "Show_Ad" and the other settings through `AppPreferences.getInstance()`. That singleton only gets its `SharedPreferences` in `init`. The application has to call `AppPreferences.getInstance().init(...)` at the point where it calls `GridSettings` today. Otherwise the first `getBoolean` would hit a null store. Keeping a second settings class alongside it would split state, so I am replacing the call rather than adding one. `AppPreferences` uses the default shared preferences. I still need to check whether `GridSettings` wrote to the same file, or existing users may lose stored values. For the base class I will use androidx `MultiDexApplication`, which needs the multidex dependency in the build. That still needs a look.

The observer dispatch works by `instanceof`, so moving from `AppChangeNotifier` to `RefreshNotifier` is only correct if every place that posts app changes now posts through `RefreshNotifier`. Otherwise setup silently never reruns, so I need to go through those callers too. I also need to update the doc comment on `update`. A test should check that `AppPreferences` is usable right after application start. It should also check that a `RefreshNotifier` event triggers `startSetupTask`, that `UpdateNotifier` still reloads the icon pack, and that an unrelated observable does nothing.